The audio category screen in the file browser gets its application context from the framework's SyretorApplication. The neighbouring file-browser classes are moving to the app's own OneCut context. This screen should do the same, so the module relies on a single app-owned context and no longer on the framework class.

AudioCategoryActivity builds its list with a LinearLayoutManager and a ListSpacingItemDecoration. The spacing comes from DensityUtils.dpToPx(SyretorApplication.appContext, 26). That is the only use of SyretorApplication in this file. The same move is happening in ListSpacingItemDecoration, MusicFragment and SortPopupAdapter. Once they move, this activity would be the one class in that group still tied to the framework application. I swap the import for com.jalnerel.onecut.OneCut and pass OneCut.appContext. DensityUtils.dpToPx stays as it is.

I considered passing the activity itself (this) as the context, since it is available here. I keep the application-wide context instead, to match the sibling classes. A dp-to-px conversion probably gives the same result from either context. I still need to check that OneCut.appContext is set before this activity is created. A test should check that the item spacing still comes out at 26 dp, which is 52 px at density 2.0.